The search results screen pages through results with a load-more footer, but it drives that footer through one-letter calls on the load-more module (for example `b(true)`, `a()`, `o()` and `p()`). Nobody can tell from reading which one enables loading and which one ends, completes or fails a page. That makes the paging logic hard to review and easy to break. Other list screens have the same problem. The screen should use the module's readable, named API everywhere, and its paging behaviour should stay exactly as it is.

Right now the fragment sets up the load-more module in a mixed style. `setOnLoadMoreListener(this)` and `loadMoreView = PPRoomListMoreView(...)` are readable. Next to them sit `b(true)`, `d(true)` and `c(false)`, whose meaning is unclear. The result handling is the same. A first page with fewer than 30 items calls `a()`. For a later page, an empty list calls `a()` and returns early without appending. Otherwise the page is appended, and then `a()` or `o()` is called depending on whether it held fewer than 30 items. On the error path, a successful but empty result calls `a()`. Anything else rolls `currentPager` back and calls `p()`.

I want each opaque call replaced by its named equivalent on the same module. `b(true)` becomes auto-load on. `d(true)` becomes load-more enabled. `c(false)` becomes no load-more when the page isn't full. `a()` becomes end, `o()` becomes complete, and `p()` becomes fail. I'm not adding local helper wrappers, because that would just hide the calls behind another layer of names. Using the module's own properties and methods directly matches the already-named listener and footer calls in the same block. The mapping has to be exact. Swapping the two boolean setters would silently change whether a short first page can trigger loading.

Nothing about the control flow should move. The threshold of 30, the early return on an empty later page, and the rule that a successful empty result ends rather than fails all stay. So does the page rollback: if page 3 fails, `currentPager` becomes 2, so the next load asks for 3 again. The other list fragments (PrettyHome, LoveStoryWishList, PPFamilyList, PPVisitor) use the same pattern, so they get the same treatment. Any comments that still refer to the letter names, like the one in PPFamilyListFragment mentioning `o()` and `a()`, need a look so they don't go stale.

A test should pin down the behaviour. A later page of exactly 30 items should leave the footer ready for more. A later page of fewer than 30 items, or an empty one, should show the end state, and the empty one should append nothing. A failed request should show the failure state and request the same page on the next load.